The feeling-card view holder, and several other classes in the app, do their null checks and related helpers through Kotlin runtime classes with short, unclear names such as `kotlin.b0.d.l`. These names probably do not match anything in the standard Kotlin runtime the project builds against, so the code is hard to read and likely will not build against a stock Kotlin library. The calls should use the standard, documented Kotlin runtime helpers instead. Behaviour must stay exactly the same: the same arguments are checked, with the same names in the messages.

In this view holder, every entry point guards its inputs through a class imported as `kotlin.b0.d.l`. The click handler checks the `MoodItem` and the holder, labelled "$item" and "this$0". The companion's `create` checks `parent` and `listener`. The constructor checks `binding` and the listener. `bind` checks `item`. Each of these uses `l.e`. After inflating and binding the card, `create` also runs `l.d` on the `FeelCardBinding` with the text "bind(view)". These are the usual parameter and expression null checks from the Kotin runtime, but under names that say nothing and probably will not resolve against the published runtime.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics`. `l.e` becomes `checkNotNullParameter` and `l.d` becomes `checkNotNullExpressionValue`, with the message strings passed through unchanged. Tidying the checks into plain `Objects.requireNonNull` calls, or dropping them, would be an option. I keep the Intrinsics calls because the sibling classes rely on the same runtime, and the failure messages keep naming the parameter. Nothing else in the class changes: the click toggling and listener dispatch, the `attachToRoot` false inflate, and the bind logic all stay as they are.

This cannot be done in one file alone. `FeelingsAdapter` uses the same `l` import for its constructor, `onBindViewHolder`, `onCreateViewHolder` and `setItems`. `UploadResultCallback` extends and implements oddly named types, `m` and `r`, which map to `Lambda` and `Function4`. `DelegatingPreferenceActivity` holds its delegate in an `h_2` created with `i.a`, which maps to `Lazy` and `LazyKt.lazy`. `VideoPlayerFragment` uses `l.t`, which maps to `throwUninitializedPropertyAccessException`. I'll sweep the rest of the project for remaining `kotlin.b0` and similar imports so nothing still links against the old names.

For tests, I want the build to pass against the standard Kotlin runtime. I also want tests showing that the null contracts still hold: passing null to `create` or to `bind`, or a null listener to the constructor, should fail straight away with an exception whose message names the parameter. A normal `create` then `bind` should set the label text and attach a click listener that flips `isSelected` and calls `onMoodClick` with the same item.